Garden timers come out in the wrong unit. The client reads a plot's timeLeft as minutes, but the server fills it with seconds, so a seedling that should take minutes shows a wait of hours. Growth times should follow each flower's own duration: Hoa Hồng 3 minutes, Hoa Hướng Dương 10 minutes. Phân Thường should cut 30% of the growth time. Harvest experience should follow the plant's growth time plus 15%, so the garden plays the way the client expects.

Today the garden test expects a freshly planted Hoa Hồng to be a seedling (phase -52) that grows for 120 seconds. It expects Phân Thường to take at least 55 off a timeLeft it treats as seconds, which is 10% of 600 s. Harvesting plot 6 is expected to give 34 experience. All of this assumes timeLeft is in seconds, but the client counts minutes, so the numbers players see are wrong. I am moving the server side to minutes, with each flower's real growth time. A new Hoa Hồng should report about 3 minutes. Fertilizing Hoa Hướng Dương should take off 30% of its 10 minutes, which is 3. Harvest experience should come from growth minutes plus 15%. For the plant in plot 6, which probably grew for 8 minutes, that rounds to 9. I still need to check where experience is computed and where the fertilizer percentage lives.

The test needs to allow for rounding. Depending on when the minute is taken, a new Hoa Hồng may read 2 or 3, so I accept either. The fertilizer update may arrive after the inventory count changes, so I wait for timeLeft to drop by at least 3 instead of asserting it at once. I also check that the plant is still a seedling afterwards, so that a 30% cut does not push it to a later phase. The harvest check pins down the exact experience gain and that the plot stays empty after a reload.